The orders data layer does not build: its remote source passes named arguments that no longer match the return-confirmation API call, the orders model or the order-list mapper, and the local source disagrees with the remote one. Order history, ongoing orders and return confirmation must compile again and map correctly.

Right now the remote source calls `ordersApi.confirmReturn(orderReturnItems = dto)` and builds `Orders(historyOrders = ..., ongoingOrders = ...)`. The local source builds the same model with `pastOrders` and `ongoingOrders`. The two sources use different argument names for one constructor, so they cannot both match it. I am settling on `history` and `ongoing` for `Orders` in both sources. I am using `orderReturnDto` for the API parameter. I am also aligning the mapper's flag with the `isOngoingOrder` name the callers already pass. I am keeping named arguments instead of switching to positional ones. Both order lists share a type, and the mapper's flag is a bare boolean, so names are what stop history and ongoing from being swapped silently.

Other pieces also need updating: the mapper's domain field names such as `invoiceLink`, `isReturned`, `skuId`, `price` and Price's `amount`/`display`, and probably the `Orders` declaration and the API interface. A test against a mock server should pin down several things. The history request path. Deduping by identifier, with the first occurrence kept. Undated orders being dropped while `totalNumberOfItems` still counts the raw list. Newest-first ordering. The return-enabled flag and `isOngoing` being false for history. ONLINE mapping to WEB. The address being joined without the blank second line. Customizations without a title being dropped.